The designer-start test for job 4 (a form's opening video set from the template menu) only proves half of the job. It builds a bare form in memory, fetches the menu handler's action directly, and checks the settings on the in-memory object afterwards. It never goes through the real template menu, never saves the form, and never reads it back. A user cares that the opening video they set is written into the .frm file and is there when the form is reopened. The test should pin that round trip down, and it should leave the designer on the dashboard that the other jobs in this class use.

Today the test walks the launcher's "MenuHandler" extensions to find the FormOpenVideoHandler, wraps a new Form in a JForm with no file, and asks the handler for its shortcut. It casts that to FormOpenVideoAttrAction and calls actionPerformed(null) on the EDT. After filling in the dialog it reads the settings straight off that Form and asserts the form is unsaved. So it checks that the action edits an object it was handed. It does not check that the item appears in the designer's template menu for a real open form, or that anything survives a save.

The gap matters because the opening video is stored as a template attribute. The question a user has is whether it gets written out and read in again, and an in-memory check cannot answer that. I want the test to act the way the user does. I write a small .frm file into the designer's work directory under reportlets, open it the way the designer opens a workspace file, and find the menu item for FormOpenVideoAttrAction in the designer frame's TEMPLATE menu. Then I click that item. Clicking it also proves the handler is wired into the menu for a JForm that is currently being edited, which beats calling the handler's shortcut by hand.

I put the opening itself in a small helper. It calls openOrActiveTemplate on the designer frame and then returns HistoryTemplateListCache's current editing template as a JForm. The other approach the code suggests is to construct a JForm myself, but that gives me a form with no file behind it, and saveTemplate would have nowhere to write. The shared setup that opens the dashboard now goes through openOrActiveTemplate too, instead of building the template through DuchampApp and adding it to the frame. Both paths then open templates the same way, and the current-template lookup means the same thing in both. DesignerJobs needs a helper that finds a JMenuItem by its action class inside a menu. I still need to check how that helper walks nested menus.

For saving and reading back: once the dialog is confirmed, the form should report itself unsaved, since the dirty flag is how the designer knows to write. saveTemplate should then return true. After that I close the form on the EDT through HistoryTemplateListCache's closeSelectedReport, open the path again, and read the OpenVideoSettings from the fresh JForm's target. I check that the text "Welcome" and OpenVideoType.STYLE2 came back. Closing first matters. If I skip it, openOrActiveTemplate would probably just bring back the same in-memory template, and the check would prove nothing about the file.

There are a few edge cases. The written form needs a templateID and a WFitLayout body, so the designer loads it as a proper form layout. The test runs inside a class whose other jobs expect the duchamp dashboard to be the active template. So at the end I call activateJTemplate(duchamp) with invokeAndWait, so that test order does not matter. Opening and closing happen with invokeAndWait so the template cache is settled before I query it. The menu click still goes through invokeLater, because it opens a modal dialog that would block.

The test should pin down four things. The template menu offers the action for an open form. Setting the video marks the form dirty. Saving succeeds. A reopened form carries the same text and style from disk. I rename the test to say the video is saved with the form, and I widen the class comment for job 4 to match.